The article detail fragment no longer builds against the reorganized app modules. Networking, navigation, snackbar, auth-error, idling, view-binding, Glide and subject helpers now live in different packages, some under new names. The detail store's state fields, the wrapper fragment's methods and the content cache's API have also been renamed. The fragment needs to follow these new APIs so the article page builds and behaves as before. That means the same rendering, paywall banner timing, ad caching, sign-in, subscription and topic navigation, and text-to-speech handling.

Right now the fragment imports its collaborators from packages that have moved. These include `checker.NetworkChecker`, the MVIKotlin `rx.internal` `PublishSubject`/`Subject`, `com.jaltevio.navigation`, `common.AuthErrorHandler` and `common.GlideApp`, `extensions.viewBinding`, `snackbar.Snackbars`, `metered.MeteredPaywallState` and `strings.R`. The `init` block binds the lifecycle through an unclear `n1.g_2.a(this)` call. The `binder.bindLifecycle` helper the wrapper fragment already imports does the same job. None of this resolves any more, so the first job is to point every import at its new home.

For imports, I want as little churn as I can get in the body. Many call sites use the old short names, such as `NavigationFlow`, `ToFlowNavigatable`, `AuthErrorHandler`, `GlideApp`, `Snackbars`, `StringsR` and `MeteredPaywallState`. I'll use `import ... as` aliases for these instead of renaming each use, which matches how the wrapper fragment handles the same move. Where the new API has a different method name, an alias cannot help and the call itself changes. That covers `showAuthError`, `showMessage`, `navigate` instead of `navigateToFlow`, `register` on the login delegate, and `publishSubject()` as a factory instead of a constructor.

The store contract has new field names. `State` now exposes `articleUi`, `isArticleLocked` and `displayPrimaryTagPlacement`, so `render` reads those. The one-time adapter setup, guarded by `!isInitialized && isAdded`, stays as it is. Side effects now go to the wrapper's renamed methods: `openContent`, `openMedia` (with `articleUi`/`contentType` argument names), `openImage`, `setLoadingState` and `dispatchCountEvent`. The navigation flows change as well. Topic navigation builds `NavFlow.Topic` from `effect.topic.id` rather than the whole `Topic`, and sign-in becomes `Sso`. On text to speech, hiding goes through `MiniPlayerHost.hideTextToSpeechPlayer()`, and opening goes through `ArticleSelectionListener.onArticleSelected`.

The content cache's `CacheableContent` now declares `getId()` as a function, so `adCacheable` overrides `getId()` returning 3. The insert in `adViewAdded` becomes `contentCache.put(adCacheable.getId(), content, adView)` in place of `put2`. The ordering comment in `render` still applies: `register(adCacheable)` has to come after adapter setup and before any `AdLoaded` effect.

The riskiest part is the adapter. The old `ArticleContentAdapter` took the context, config, flavor, Teads and Taboola controllers, the event relay, the cache, a scope, and several repositories and checkers. I'm replacing it with a heading adapter built from the article alone. I have to check that it still provides `refreshTopItem()` for the saved-article snackbars. The old adapter also forwarded its rows' actions into `eventRelay`, so I need to work out where those actions come from now. Once the adapter no longer takes them, the injected controllers and checkers may go unused. `TeadsController` needs an explicit import now that it comes from `teads`. Whether the other injected fields should stay needs a look across the module before I prune anything.

Tests should pin down several things. A render whose contents have more than one item passes `isArticleLocked` and `displayPrimaryTagPlacement` through to `setContents`. The metered paywall handler calls `setLoadingState` immediately, calls `dispatchCountEvent` for non-null counts, and after 5000 ms collapses only when the count isn't 0. A null count updates only the paywall state. `OpenNavigation` produces a topic flow carrying the topic's id. The ad ends up in the cache under id 3. A `Hide` TTS state both dispatches the action and hides the mini player.